The DIY homework type "72", video recitation, has no test coverage. Nothing checks that the screen opens with the title "视频背诵作业" and without the text box. Nothing checks that committing without a video shows the hint dialog and sends nothing. Nothing checks that a picked video is uploaded with a PUT to external storage and that its URL is reported for scoring against question 7902. Nothing checks that the homework is then finished and the success toast "作业提交成功" appears. A regression test covering this whole flow is wanted.

The test class already drives DIY homework screens. It does this through NewDiyActivity.launch, the hint and commit dialog fragments, a picker helper (pick with userPhoto), and a fake server whose received() lists requests by path fragment. Type 72 is a video recitation task. It hides et_content and needs a video, not text or photos. I want one scenario that walks the real user path and does not unit-test pieces. The gating, the upload and the reporting are only meaningful together.

The test sets userId first, since the submission probably depends on it. It launches with homework id 7201 and type "72". It asserts the title and that et_content is GONE. Tapping commit with nothing picked must show NewDiyHintDialogFragment, and no VideoRecitationScore request must go out. That is the key negative case. Then I tap ll_pic and pick a LocalMedia whose mime type I set to video/mp4, because userPhoto probably gives an image. Without that, the screen might treat it as a photo. After confirming with tv_sure in NewDiyCommitDialogFragment, I settle for one second so the async upload and calls can finish.

The assertions pin down four things. The first request to /external/ is a PUT. The scoring body has questionid 7902, an uploaded URL under the external prefix, and a .mp4 name. finishHomework carries homeworkId=7201. The latest toast reads "作业提交成功". The 7902 question id presumably comes from the fake server's homework fixture. That mapping still needs a check before I rely on it.